In the article screen's "more" popup, tapping the favorite or report entries does nothing, because the popup's clickable views no longer use the ids the click listener checks. Favoriting and reporting an article should work again from the reworked popup menu.

SegmentsActionClickListener closes activity.morePopup and then switches on v.getId(). It runs the favorite toggle on R.id.btn_favorite and the report submission on R.id.btn_report, each only when AccountService reports a logged-in user. The popup layout is probably being reworked so that each row is a clickable container with new ids such as click_segment and click_report. If so, the old ids never reach the listener, the switch falls through, and the popup dismisses without doing anything. I will switch the favorite case to R.id.click_segment and the report case to R.id.click_report rather than keep the old button ids alive in the layout. The handling logic inside each case stays as it is.

Other files are affected too. The popup layout needs to define these ids on the views that get this listener. Any other code that still looks up btn_favorite or btn_report, for example to change the favorite label or icon, still needs a look. A test should tap each popup row, both logged in and logged out, and confirm the favorite toggle and the report call still happen.